The shared workspace UI helpers are being reorganised into their own files, and their shapes are changing. The availability check is moving onto the partner state, the card corner spacing constant now has a capitalised name, and the order-type caption takes the order as an argument. The live order card and its compact actions still call the old forms, so they no longer build. They need to follow the new helpers with no visible change: the same pending and disabled states, print gating, captions and labels, including the reject, payment, new round and copy-number labels.

The live order card works out three things from the state. The first is whether an action is pending, by checking whether `s.pendingActions` contains "order-${o.id}". The second is whether actions are enabled at all, through a free function `actionsAvailable(s)`. The third, in the print button, is whether any print control is usable, which needs actions to be available and no "printer" entry in `pendingActions`. `CompactOrderActions` repeats the first two checks. The card's Surface is rounded with `AppSpace.card`. The title row falls back to `o.localizedOrderType()` when the table is blank and otherwise uses `localizedTableCaption(o.table)`.

The helpers that were spread across the workspace are moving into a dedicated components file and new screen files. Along the way their signatures are being tidied. The availability check becomes a member or extension on `PartnerState`, so it is called as `s.actionsAvailable()`. The spacing object's card entry is renamed to `AppSpace.Card`. `localizedOrderType` now takes the order as a parameter and is no longer an extension. None of that is visible to users, but every call site in this file breaks until it follows the new form.

I could keep thin compatibility shims that forward the old names to the new ones. That would leave two spellings of the same check in the codebase, and the comments here already warn about keys and states falling out of step. So I'll update the calls directly to `s.actionsAvailable()`, `AppSpace.Card` and `localizedOrderType(o)` and change nothing else in the logic. The pending key stays "order-<id>" in both the card and `CompactOrderActions`, and the printer check keeps its combined condition.

A few labels the card needs seem to have lived next to the code that is moving: the reject-order title, "Collect payment", "Add items (new KOT)" and "Copy order number". I'll give this file small private composables for them. The reject title reads from the string resource `ui_reject_order_e98caa`, which needs a new import. The other three go through `operationalLabel`, so they translate the same way as the card's other fixed phrases. Keeping them private avoids clashing with any same-named helpers that might appear in the new shared file. I still need to check that the remaining parts of this file use these names and no longer reach for the old locations.

Behaviour has to stay identical in the awkward cases. A served order still shows "Completed" on its chip. The subtitle still labels an order "Manual" only by its flag, while the card colouring also accepts a source of "Manual" in any case, and I'm not touching that split. Any printer action in flight still disables every print control, not just the one for this order. When a table is blank the caption must come from the order type, and the argument-based `localizedOrderType(o)` has to produce the same text the extension did. That is worth confirming where the function now lives.

The first test is that the module compiles, since the old call forms fail right away. Beyond that, a UI test should find the card by the tag "live-order-<id>". With "order-<id>" pending, the actions should be disabled and show the in-progress label. With "printer" pending, the print control should be disabled even when the order itself is idle. With a blank table, the title should show the localized order type. A check that the reject, payment, new-round and copy-number labels still render would catch a wrong resource or phrase.